The splash activity reports the "SPLASH close" callback twice when the user skips or the ad's time runs out before the 6-second fallback timer fires. Callers should get exactly one close report per splash, however it ends.

Right now every exit path ends in goToMainActivity. That method unconditionally calls SAAdCommon.onAdCallBack("SPLASH", "close") and then finish(). The 6-second fallback Timer is never cancelled. So when skip or time-over has already closed the activity, the timer task calls goToMainActivity again and "close" goes out a second time. The same would happen if any two exit paths raced.

I could cancel the timer in the skip and time-over handlers. But that only covers this one timer, and any future exit path would need the same care. A guard in goToMainActivity covers every caller. It returns early when isFinishing() is already true, because the first call's finish() sets that state. I'll update the timer comment and the method's doc comment to say that only the first call reports. The timer thread still fires, but it now does nothing. A test should show that skipping early, then letting the timer elapse, gives exactly one close callback, and that a plain timeout also gives one.